Presenters across the deal, config, stock and member modules hop back to the view thread through the commonutils ThreadUtils2 helper. This file, BaseCampaignOperatePresenter, does it in three streams: goods loading, stock refresh and campaign cancellation. The codebase is consolidating on the single ThreadUtils helper, so every presenter should deliver view callbacks through ThreadUtils's scheduler instead. Behaviour must stay the same: background work stays on the schedulers it uses now, and view updates keep arriving on the UI-side scheduler. The comments that name the helper should stay accurate, so readers are not pointed at a class the code no longer uses.

Right now BaseCampaignOperatePresenter imports com.sankuai.ng.commonutils.ThreadUtils2 and uses ThreadUtils2.getScheduler() as the observeOn target in three places. loadGoods subscribes on Schedulers.io(), emits the cart items and delivers them to an ApiSingleObserver. refreshStock has no subscribeOn, so its map calling refreshCartItems runs on the calling thread, and only setGoodsList is moved to the scheduler. The cancel path calls DiscountOperateUtil.cancelCampaignDiscount and then observes the resulting Order on the same scheduler before calling exit() on the view. The comments above loadGoods and refreshStock name ThreadUtils2's scheduler explicitly.

The need is consistency rather than a bug in this file. The same switch from ThreadUtils2 to ThreadUtils is being made in ConfigUpdatePresenter, StockContainerPresenter, MemberBenefitPresenter and other classes. If this presenter kept the old helper, the project would have two competing main-thread helpers. Probably that would also block retiring ThreadUtils2 later. The simplest move is to keep every observeOn call site as it is and swap only the class that supplies the scheduler. That keeps the threading model unchanged: subscribeOn(Schedulers.io()) stays where it is, and refreshStock still has no subscribeOn. I could wrap the scheduler in a presenter-level helper method, but that adds indirection the other presenters don't have. The uniform one-for-one substitution is easier to review.

What I must confirm is that ThreadUtils.getScheduler() exists with the same signature and hands back an equivalent scheduler. If it dispatches differently, for example by running immediately when already on the main thread, then the ordering of view callbacks in refreshStock could shift when it is called from the UI thread. That still needs a look in commonutils. Since refreshStock runs its map on the caller's thread, it is the most sensitive place. The comments get updated to say ThreadUtils so they match the code. Every file that still imports ThreadUtils2 has to move at the same time. A quick search for the old name across the modules will show any that remain.

For tests, I would pin down that the observer callbacks in loadGoods, refreshStock and the cancel path still run on the UI-side scheduler. With an Rx scheduler override, a test can check that setGoodsList and exit() are called after the streams complete. It should also check that the loadGoods failure path still reaches onApiError and logs through LogHelper.monitor.